On the game description screen, pressing Back sends the user into the emulator if an interstitial ad shows first. When that ad is closed, the app always launches the emulator, even though the user asked to leave and should return to the main list. Ad loading also misbehaves. When an interstitial or rewarded video fails to load, the screen requests another one immediately and keeps doing so for as long as loads fail. The banner is not resumed when the screen comes back. ROM downloads should use an https base address.

Right now the interstitial's onAdClosed always starts MAME4droid. onBackPressed calls requestInterstitial() and only goes to MainActivity itself when no ad is shown. So if an ad is shown, closing it drops the user into the emulator, which is wrong for a back press. The listener can't tell the two cases apart. The simplest fix is a backPressed field that onBackPressed sets before requesting the ad. onAdClosed then picks MainActivity or MAME4droid from that field. I prefer this over giving back presses their own InterstitialAd instance, which would mean a second load and a second listener.

The failure handlers are the second problem. onAdFailedToLoad calls showStartapp() and then personalAdsRequest(). onRewardedVideoAdFailedToLoad calls personalAdsRewardRequest(). Nothing bounds either one, so a device with no fill or no network loops on requests. I'll allow one retry for each ad type, tracked by interstitialRetried and rewardRetried. The first failure sets the flag and retries. A second failure clears the flag and stops. A successful load also clears it, so later failures get their one retry again. Because the flag resets after giving up, any later load that fails starts the one-retry cycle fresh. Only the interstitial path calls showStartapp(), and now only on that first failure. I need to check that nothing else calls the request methods in a way that depends on the old endless retry.

onResume currently resumes only mRewardedVideoAd. The banner should resume too, guarded against adView being null in case it was never set up. I should check whether onPause already pauses adView to match. The linksRoms base changes to https. Whatever builds download URLs from it probably needs nothing else, but the host does have to serve https.

A test should pin down a few things. With backPressed set, closing the interstitial starts MainActivity. Without it, closing starts MAME4droid. Two load failures in a row cause exactly one extra request, and a success clears the retry flag. The same goes for the rewarded video. One gap is that backPressed is never cleared, so a later play in the same instance would go to MainActivity. That probably doesn't come up, because the back path leaves the screen.